The VPN autostart that runs at app start needs the WireGuard manager to check that the active profile is usable and then bring up that profile's tunnel. The manager offers neither today, so auto-connect cannot work. A failed start should still report a reason.

The startup initializer calls manager.usability.awaitUsableProfile(settingsStore) and then manager.connect with the active profile id read from the settings flow. WireGuardVpnManager has neither. It has only its existing connect taking a boolean, plus a private fail(reason) that logs a redacted warning. I will give the manager a VpnUsability instance as a @JvmField. That keeps the check beside the manager the initializer already holds, and does not make VpnStartup build its own.

For connect(profileId) I could treat the id as a request to switch profiles. That would silently change which profile is active, so I won't. It only connects if the id is non-null and equals settings().active. Otherwise it goes through fail("no profile"), which matches the reason text the usability check uses. When the id matches, it delegates to connect(false), so retries and the watchdog are probably unchanged.

Edge cases are a null id, and the active profile changing between the usability check and the second settings read. Tests should pin down three things. A matching id reaches the normal connect path. A mismatched id returns "no profile" without connecting. A null id returns "no profile" too.